Our protobuf request helpers each call RequestBuilder with a different set of method names for the same steps. This helper still uses the session, request and executor setters. It should use the single naming the rest of the codebase is moving to, so every helper reads alike and compiles against one builder API.

GetRecommendBookRequestHelper builds its request with setSession for the "Business_ProtobufRequest" label, setRequest for the ArticleRequest payload, and setExecutor fed by ConfigManager.getRequestExecutor(requestFactory). Sibling helpers use other names for the same things: setRequestTag or tag, body or setBody, params or setBaseParams, execute instead of send. The cause is the builder's API drifting across callers. I am settling every call site on one vocabulary: setTag, setRequestBody, setCommonParams with ConfigManager.buildParams, usePost, encrypt and send. I pick these names even though no helper already uses setTag or setRequestBody.

Here only three calls change. The tag string, the URL, the result handler and the send() call stay as they are. The old executor argument becomes a common-params argument built from the same requestFactory. I still need to check that buildParams supplies what getRequestExecutor used to supply. A test should confirm the request carries the same tag, body, URL and params as before.